The cover images in the hot moju gallery are requested with a cropping URL sized to the cover's pixel width. The gallery should instead request a thumbnail scaled to that width, so covers show the whole picture at a sensible download size rather than a cropped region.

When a holder is bound, HotMojuGalleryAdapter builds the cover URL with ImageUrls.cropUrl, passing the width from holder.coverImage's layout params. The comment notes that this width is set in onCreateViewHolder, which always runs before binding, so the value is a real pixel width. The result then goes through Glide with a RoundedCornerTransform of 6dp. The problem is that asking the server to crop at that width probably cuts the picture rather than scaling it. What the covers need is a width-bounded thumbnail. So I switch to a width-based thumbnail helper on ImageUrls, keeping the same arguments.

The helper probably does not exist yet and has to be added to ImageUrls, next to cropUrl. It should build the width-limited thumbnail URL and treat odd input the way cropUrl does. The null and empty-URL guard around the call stays the same. A unit test on the helper should check the URL it produces for a given base URL and width. If other galleries also use cropUrl for covers, they are worth a look.